SentenceDetailActivity does not build: it names the pull-to-refresh mode as `PullToRefreshBase$Mode`, which does not resolve as a Java type. The sentence detail screen must compile again, and its comment list must keep refreshing on pull-down and loading more on pull-up.

The activity imports `PullToRefreshBase$Mode` and passes `PullToRefreshBase$Mode.BOTH` to `listView.setMode`. In source code, `$` is just an identifier character, so the compiler looks for a top-level class with that literal name. `Mode` is probably a nested type of `PullToRefreshBase`, so the reference should use the dotted name instead. Behaviour should not change: the list still gets `BOTH`, so pulling down reloads from the start and pulling up loads the next page.

I could import `PullToRefreshBase` and write `PullToRefreshBase.Mode.BOTH` in full. Instead I import the nested `Mode` directly and call `setMode(Mode.BOTH)`, because CommentListActivity is being fixed the same way and the two should read alike. I still need to check that no other `Mode` is imported or declared in this activity, since a short name would clash. Other screens probably use the same `$` form and need the same fix. The check is that the project compiles and that this list still accepts pulls in both directions.